Our database transaction helper in MentionHelpers seems to keep the thread it acquires for a transaction until the caller's whole coroutine finishes, not until the transaction ends, so the transaction executor can run out of threads. Separately, the group-people search wrapper drops the caller's scope and always searches unscoped. Both should behave as callers expect.

The transaction helper reads TransactionElement from coroutineContext. If there is none, it calls runInTransaction(db) to get a dispatcher bound to a thread from the transaction executor, then runs begin, the block and end inside withContext on that dispatcher. The acquisition is probably tied to the caller's Job, so the thread stays held until that outer scope completes, which may be long after endTransaction. My fix is to wrap the whole body in coroutineScope. The acquisition then belongs to a child scope that ends when the transaction returns, and the thread is released. I'd rather do this than add explicit release or cancel calls, because it works on both the success and the exception path. Nested calls still find the inherited TransactionElement and reuse the existing dispatcher. The result value passes through unchanged.

The searchGroupPeople wrapper passes null where reposStore expects a scope. It should forward the scope it was given, which is probably a parameter of the wrapper; I still need to confirm that. Tests should check two things: sequential transactions inside one long-lived coroutine don't exhaust the executor, and the search wrapper hands the given scope to reposStore.